The mine tab's test suite claims to cover JOBS.md job 8, the avatar upload, but the test for it does not drive the app the way a user does. It reaches into the profile screen's private upload method through reflection with a hand-made temporary file, skipping the camera or gallery picker entirely. It is also bundled into the same test as the privacy page check, so a failure in one hides the other. The suite should stop claiming job 8, and the privacy page check should stand alone, so its results reflect what users actually do.

Right now `theChosenAvatarIsUploadedAndThePrivacyPageOpensWithItsTitle` launches `MyProfilesActivity` and writes a temporary file holding a few PNG header bytes. It then uses `ReflectionHelpers.callInstanceMethod` to call `uploadImage` with that file's path. The test waits for the "上传成功" toast and checks that `app/user/detail` returns a `UserHead` starting with the backend's files URL. Only after that does it open `AboutUsActivity`, tap `tvPrivacy` and check the `WebViewActivity` title. The comment itself admits the picker is out of the loop. The test depends on a private method's name and signature, which says nothing about whether a user can actually pick and upload an avatar. Because both checks sit in one method, an upload failure also stops the privacy check from running.

I considered rewriting the avatar half to drive the picker through its result intent. That would mean faking camera or gallery results and depending on how the profile screen handles them, which still needs a look. For now the honest fix is to drop the avatar part and keep the privacy check as its own test, `thePrivacyPageOpensWithItsTitle`. Job 8 can come back later as a test that goes through the real entry point.

Other things have to change with it. The `MyProfilesActivity` import becomes unused and goes. The class Javadoc lists "7-9"; it should read "7, 9" so the suite no longer claims job 8. The temp-file and `java.nio` usage disappear along with the avatar code. The remaining test should still assert that tapping `tvPrivacy` leads to a `WebViewActivity` with the expected title. No other test should rely on the profile upload state this test used to leave behind on the backend, though that is probably worth a quick check.